ContextUtils.getNetworkName still takes the old AdNetwork2 type. Ad loading now hands callers Google Mobile Ads types, and AdLoader's load callback passes a com.google.android.gms.ads.AdLoader into it. The method needs to accept that loader type so the network name can still be resolved and the ad code compiles.

Today getNetworkName takes an AdNetwork2, calls getName() on it and derives a display name. Per its comment, a null name falls back to ADMOB's string; otherwise it keeps the last dot part with "Adapter" removed, so "a.b.FooAdapter" gives "Foo". The listeners in app.ui (AdMobNativeListener and the abstract AdLoader) now receive NativeAd plus com.google.android.gms.ads.AdLoader. The onAdLoaded handler in app.ui.AdLoader passes that loader straight into getNetworkName, so the parameter type has to change. I'm changing only the parameter type, not adding an overload for AdNetwork2, because the callers no longer hold that type.

One thing needs checking. The body still calls e.getName(). I need to confirm that the Google AdLoader type actually exposes a getName() that returns something the dot and "Adapter" trimming can parse. If it doesn't, this method still needs rework. I'm importing the Google class in full because app.ui has its own class named AdLoader, which could cause confusion. A test should cover the null-name fallback to ADMOB and the "FooAdapter" to "Foo" trimming.